The Hilt base class for the vehicle loan conditions fragment, like its sibling fragment and bottom-sheet bases, calls its dependency-injection helpers through short names such as `zd.b_2`, `ud.a_2.a`, `zd.c_2.d`, `xd.a_2.b` and `FragmentComponentManager.b`/`c`/`e`. Nobody reading it can tell what each call does, whether the context check is right, or how injection is wired. Every call should use the library's real, descriptive Hilt names, so the class is readable and matches the other base classes. Runtime behaviour must stay exactly as it is.

Today `VehicleLoanConditionsBaseFragment` wraps its context once in `ensureContextWrapper`. It clones the layout inflater in `G0` and hands out a lazily built `FragmentComponentManager` through double-checked locking. Through `injectOnce` it injects the fragment once, setting the flag before the inject call. In `l()` it supplies a view-model factory. On attach it checks that any wrapper left from an earlier call belongs to the same activity. The logic is fine. What it calls it through is not. The class implements `zd.b_2`, exposes `d()`, casts with `zd.d_2.a`, asserts with `zd.c_2.d`, and reads a flag through `ud.a_2.a`. Why these names are this short is unclear, and they say nothing. The sibling bases for loan details, the environment switcher and the filter sheet have the same problem. I'm giving all of them the same treatment so they stay alike.

The mapping is one-to-one. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `d()` becomes `generatedComponent()`. The cast becomes `UnsafeCasts.unsafeCast`, and the assertion becomes `Preconditions.checkState` with the same `StringLookup.get(9794)` message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. On the manager, both `b` and `c` turn into overloads of `createContextWrapper`, one taking the context and one taking the inflater, and `e` turns into `findActivity`. I'm keeping the calls fully qualified in this file rather than adding imports, because that keeps the change narrow. The bottom-sheet bases use imports, and that is fine either way.

I'm also renaming `getComponentManager()` to `componentManager()`. The obvious option is to leave the getter name alone. But the holder interface probably declares `componentManager()`, and a `final` method under the other name would not satisfy it. `FragmentComponentManager` as the return type is a valid covariant return. Since the method is public, I need to look for any other callers of `getComponentManager()` in the project and update them. The `@Override` on `generatedComponent()` only compiles if the interface really declares that method, so the compiler will catch a wrong mapping there.

The edge cases are about keeping behaviour identical. The two `createContextWrapper` overloads must resolve to the same targets that `b` and `c` hit before. The inflater path must not fall back to the context overload. The activity check still has to read `contextWrapper` before `ensureContextWrapper` runs, so it compares a wrapper from an earlier attach and not a new one. The `injected` flag must still be set before inject runs, so a re-entrant call does nothing. None of that ordering moves.

For tests, the build is the main guard. Beyond that, a fragment test should pin down three things. Injection happens once even when both attach callbacks fire. Attaching to a different activity after a wrapper already exists fails the state check with the same message. `l()` returns the Hilt-backed factory wrapping the default one. I also want to confirm that the inflater returned by `G0` is a clone bound to a wrapped context.